Each per-domain cache in the codebase keeps its own copy of the same domain-then-id map bookkeeping, and they differ in small ways around null ids and when a domain's map is created. The data privilege cache should behave like the others through one consistent implementation.

Today DataPrivilegeCache holds a static ConcurrentHashMap from domain to an inner map keyed by "objectType/objectId". clear looks up the domain's map and removes that key if the map exists, and clearAll drops the whole domain. The same pattern appears in FlowCache, TreeCache, UnitCache, TableCache and others, but with drift. TableCache's clear creates an empty domain map just to remove from it, and some clears guard against a null id while this one does not. I am moving all of them onto one generic DomainCache with get, put, clear and clearAll, so the semantics live in one place.

Here the key is always a concatenated string, so it is never null and the new null-id guard never triggers. Clearing a domain that has no map still does nothing. Nothing in this class reads or fills the field, so who populates it probably still needs a look. A test should show that clear removes only the one "kind/object" entry, and that clearAll drops the domain while other domains stay intact.